The tag-checking helpers on our XML pull-parser wrapper are getting clearer names that say "element" instead of "tag". StatusFactory still uses the old names and has to follow. Parsing of a Status element must behave exactly as it does today.

Today the factory checks `isStartTag("Status")` and reads the `msg` attribute. It then moves with `nextTag()` and expects a start tag via `isAnyStartTag()`. That child element's name gives the significance: "Init" maps to 1, and an unknown name throws IllegalArgumentException. Next it expects an end tag via `isAnyEndTag()`, and finally `isEndTag("Status")`, throwing "Closing <Status> element expected" if that is missing. I keep this control flow and only move each call to its counterpart in the renamed API. The named checks become `isStartElementNamed` and `isEndElementNamed`. The unnamed ones become `isStartElement` and `isEndElement`. I am not keeping the old names as aliases, because that would leave two vocabularies for the same checks.

The main risk is mapping a named check onto an unnamed one, or the reverse, which would quietly loosen or tighten validation. So I pair each call carefully. Every other caller of the wrapper probably needs the same update, and I still need to look for those. Tests should cover a well-formed Status for each known value, an unknown child element name (which must throw), and a missing closing Status element, which must raise the same message.